The app's base package is moving from com.app.alhadiprayer to com.app.zalraro. This file still imports the Doaa sections view model, the supplication model, the Quran view model and the Quran data model from the old package. Once those classes move, it no longer compiles. It should reference them at their new location.

This file imports DoaaSectionsViewModel and DoaaSupplication from the com.app.alhadiprayer.doaa packages, and QuranViewModel and QuranData from com.app.alhadiprayer.quran. The app's root package is being renamed to com.app.zalraro, and the sub-package layout stays the same: doaa.doaasectionui, doaa.domain.model, quran and quran.domain.model. So each import only needs its prefix swapped. Nothing else in the file changes, and the rest of its imports stay as they are. I'm not adding a typealias or a shim package under the old name, because that would leave two names for the same classes with no benefit.

The same rename has to reach every other file that imports from the old root, including the quran UI files, the doaa action handlers and the sections screens. Any non-Java references to the old package probably need a look too, such as the manifest, Gradle namespace or applicationId, and ProGuard rules. A full build that finds no remaining com.app.alhadiprayer reference is the real check.